Cloning an export tree node copies only that node. The copy has no children, so cloning the export root of an opened .btx export config loses the whole subtree. Anything that works on a cloned tree sees an empty tree. A deep clone should reproduce the full subtree.

Right now ExportTreeNode.deepClone builds a new ExportTreeNode around the same user object and returns it. The existing comment says outright that the constructor adds no children, so the result is always a single detached node. In practice this is a shallow copy, despite the method's name. I'll keep sharing the user object, since the comment describes that as intended. Then I'll loop over getChildCount and add a recursive deepClone of each child, so every level of the tree is rebuilt. Leaves simply skip the loop. The cast to ExportTreeNode assumes every child has that type, which probably holds for trees built from export configs. The comment needs updating too.

For the test, I'll open a clone.btx sheet and deep-clone sec.exportRoot. I'll check that the copy's getLeafCount equals the original's, which fails whenever children are dropped. I'll also check that the first leaf's text is "vo", so the user objects actually come through to the bottom of the tree. Afterwards I'll close the sheet.